The spoken-question view decides whether to restore a saved answer by comparing the question type to a bare literal, 35. Nobody reading it can tell that 35 means a spoken question, and it can drift from the rest of the exam code. The check should use the project's named spoken question type so the intent is clear and the behavior stays the same.

In SpokenQuestionView, a saved answer is restored only under three conditions. The answer bean's id must equal the incoming id s, mData.getQuestionType() must be exactly 35, and the getSs() list must not be empty. The first entry is then parsed as JSON, and a parse failure leaves null. The comment above the check also says "type 35", so the literal is the only place the meaning lives. I want to replace it with the shared constant for spoken questions in SlpExamConstant.ELearningQuestionType, named SPOKEN, and import SlpExamConstant. Defining a new local constant in this class would only duplicate what the shared constants class is meant to hold.

Before switching, I still need to confirm that SPOKEN really equals 35 and is an int, or a type that compares by value against getQuestionType(). Otherwise the == comparison could change meaning, for example if it were a boxed Integer. Nothing else in this file has to change. The comment could later name the constant instead of the number. A test should pin that a type-35 question with a matching id and a non-empty list still restores its answer, and that other types do not.